Removing an item from favorites currently works only by coincidence: the delete filters on a column named by the favorites table-name constant, which happens to hold the same text as the title-column constant. The delete should explicitly match the title column, so it keeps working if either name changes.

When the user confirms with "Да" in FavoritesActivity, the click handler calls db.delete on TABLE_NAME_F with a where clause built as TABLE_NAME_F + "=?" and DELETE_NAME as the argument. The comment above it admits this works only because TABLE_NAME_F and SEARCH_TITLE_F hold the same text. Today the correct rows are removed, but the where clause names a table constant where a column is meant. If anyone renames the table or the column, the delete either fails on an unknown column or silently removes nothing. The honest fix is to build the clause from SEARCH_TITLE_F, the constant that actually names the favorites title column, and keep TABLE_NAME_F only as the table argument.

Because the two constants currently match, behaviour stays the same. That makes the comment about their shared text obsolete, so I am cutting it down to a description of which rows are removed. Other queries in the project that mix the two constants probably deserve a look too. After the delete, SearchElement() still rebuilds the list. A test should add a favorite, confirm the delete, and check that exactly the row whose title equals DELETE_NAME is gone. It should also check that removing the last entry brings up the empty-category dialog.